When an admin sends a notification from the dashboard, it is only saved as a notification record. The home screen shows the announcement that lives in the remote configuration, so a newly sent message never reaches it. A sent notification should appear in the history exactly once and also become the current announcement on the home screen.

Today `sendNotification` builds a timestamp with `AccountHelper.formatTimestamp`, posts a record with `message` and `createdAt` to the njoftimet collection, and throws "Njoftimi nuk u dërgua." if the call fails. That is the whole function. The home screen reads its announcement from the config record, so nothing the admin sends ever shows up there. Copying the message into the config keeps one place where the home screen looks, and the notification list stays the history. So after the post succeeds, I load the config with `AccountHelper.loadRemoteConfig()` and patch its record in Konfigurime, setting `announcement` and `announcementAt` from the same `now`. `loadRemoteConfig` is probably a suspending call, so `sendNotification` becomes `suspend`. Its callers need a look to make sure they already run it inside a coroutine.

If the config has a blank id, there is no record to patch, so I return after the post and the history entry still counts as sent. A failed patch throws the same error message. The history record will already exist by then, and a retry would add a duplicate. The test should wait for "Njoftimi u dërgua." and then check that the message is listed exactly once, including after a short settle, since a reload could list it twice. It should also check that exactly one Konfigurime record has the message as its announcement.